The channel management test does not go through the app's real path. It fills ChannelActivity's intent extras by hand from inline Gson JSON, so it never checks what the home screen actually sends when the user taps the channel button. A mismatch between the two would go unnoticed. The test should log in, open the main screen with a known set of saved home channels, tap the channel entry, and open the channel manager from the intent the app produced. The home feed test should also start from a known channel set, so both tests are deterministic.

Right now `channelManagementAddsAChannelAndGivesTheListBack` builds two lists with a small `channels` helper that parses hard-coded JSON through Gson. It puts them on an Intent as the "allChannel" and "myChannel" Serializable extras and starts `ChannelActivity` directly. The test only proves that ChannelActivity handles input I wrote myself. It says nothing about whether `HomeFragment` builds that intent correctly, or whether the server's channel data gets there. The starting state of `homeFeedRefreshesAndLoadsMore` is also implicit: it relies on whatever channels the logged-in user happens to have.

I want the test to follow the user's path. It logs in as the test user, sets that user's saved home channels to "1,2" on the test server, and builds `MainActivity`. It then clicks `R.id.home_channel` and takes the intent from `shadowOf(main).getNextStartedActivityForResult()`. The button probably does nothing useful until the channels have loaded, so I click inside `waitUntil` and stop once `peekNextStartedActivityForResult()` returns something. Repeated clicks might queue more than one start, but I only use the first one, which is fine. I prefer this to keeping the JSON fixture and adding a second test, because a fixture would keep drifting away from what the server returns.

With real data the counts change. The "my" list still has 2 entries, because that is what I saved. The "other" list now shows 4 entries from the server's catalogue instead of the 2 the fixture gave. After tapping the first "other" item, "my" has 3 and "other" has 3. Closing with `channel_close` must still return RESULT_OK with a "myChannel" list of size 3. Those numbers are what the test should pin down. They depend on the test server's channel list, so I need to check that list matches before I rely on 4.

The `layout` helper that measures and lays out a view at 480 by 800 is needed by more than this file now. I'm moving it next to the other shared helpers in TestServer and importing it statically. It needs to keep the same measure and layout sizes, so that `findViewHolderForAdapterPosition(0)` still finds a laid-out child in the "other" RecyclerView. Once the fixture is gone, the Gson, TypeToken, RuntimeEnvironment and Serializable imports have no users and can be deleted.

On the app side, `HomeFragment` currently calls only `refreshChannels()` when the network is available. Going through MainActivity makes the test depend on the home screen actually loading on start. I'm adding a `refreshData()` call right after `refreshChannels()` in that online branch. The offline branches, which parse "cache_home_channel" or fall back, stay as they are. That fragment no longer uses the `HttpCallback` import, so it goes. I still need to confirm that `refreshData()` does not race with `refreshChannels()` in a way that loads a feed twice or for the wrong channel. The feed test's refresh and load-more assertions should catch a double load.

Last, `homeFeedRefreshesAndLoadsMore` also gets the "1,2" channel setting before MainActivity is built. The channel fragment it waits for then comes from a fixed set rather than from whatever earlier tests left on the user. That fits with the new channel test, which writes the same value.